When several videos are exported together as one EPUB, every chapter is tagged with the language of the first video's subtitle. If the book mixes, say, English and German subtitles, the German chapter claims to be English. Reading apps then pick the wrong hyphenation, fonts and text-to-speech voice. Each chapter should carry the language of its own subtitle. The book as a whole should keep using the first subtitle's language, falling back to "und" when it is unknown.

At present the export action works out one `language` from `subtitles.first().languageCode`, or "und" if that is blank. `EpubWriter` passes that single value into `chapter(...)`, and from there into `xhtmlHead` for every chapter file. `Chapter` only holds title, author, text and annotations, so it has no per-video language for the writer to use. I plan to add a `language` field to `Chapter` and have `chapter()` read `chapter.language` in place of the book-level argument, which then goes away. The package document and nav keep using the book language. I could instead pass a parallel list of languages into the writer, but that invites index mismatches. Keeping the language on the chapter is simpler, and it matches how author and title already travel.

In the export action I will compute the blank-to-"und" fallback for each subtitle when building its chapter. The book language then becomes `chapters.first().language`, so the fallback logic lives in one place and the book still follows the first video. Every caller of the `Chapter` constructor has to change, and the tests are among them. The main test should give two chapters different languages, "en" and "de", and assert that each chapter document's root `lang` attribute equals that chapter's own language. Checking only the first chapter would not tell the two behaviours apart. The annotation test only needs the extra argument.